When a customer submits a review from the item's reviews screen and the submit fails, the write-review sheet closes and the list reloads as if it had worked. The customer gets no sign that the review wasn't stored, and the stars and comment they entered are gone. A failed submit should keep the sheet open with the customer's input intact and show a short message saying the review couldn't be submitted, so they can try again. A successful submit should behave as it does today.

Today the onSubmit handler in ReviewsScreen wraps repo.submitReview in runCatching and then sets showSheet to false and calls reload() unconditionally. The existing comment admits that failures are swallowed, so the sheet closes whether or not the review was stored. Closing the sheet also removes WriteReviewSheet from composition, so its remembered rating and text are lost. A blank comment is still turned into null, and that part stays as it is.

My plan is to branch on the runCatching result. On success I close the sheet, clear any error and reload. On failure I leave showSheet true and store a message in a new remembered submitError string. WriteReviewSheet gets an error parameter and shows it under the comment field in the theme's error colour. Because the sheet stays composed on failure, rating and text survive without extra state. Dismissing the sheet also has to clear submitError, otherwise a stale message would show the next time it opens. I'm keeping the message generic rather than surfacing the exception text, because the repository's error messages are probably not written for customers.

For edge cases, a retry that succeeds must clear the error when the sheet closes. A retry that fails again just sets the same message again. Double taps while a submit is in flight stay as they are today. A test should make the submit fail and then check three things: the sheet remains, the error text appears, and the entered stars and comment are still there. It should then let a retry succeed and check that the sheet closes and the list reloads with the new review.